Several local variables in the send-from-orders screen have names that mislead. The Retrofit call objects for fetching the price, placing the order and validating a promo are all named `get`, which reads like a getter. The inflated price row is named `add`, which reads like an action. The "stage" value returned from the launched screen is held in `code`, which is easily confused with the request or result codes next to it. I want each of these named for what it holds, so the screen is easier to read and review. Behaviour must not change at all.

The screen makes three network requests, each built the same way. It fills a `datas` map, asks `REST_Controller.CLIENT` for a Retrofit `Call` (`getPrice`, `getPlaceOrder` or `validasiPromo`), stores it in a local named `get`, and enqueues an anonymous `Callback`. In the price response handler, the code clears `llHarga`, inflates `layout_orders_price_row` into a local named `add`, fills in `rbTypePayment` and `tvPrice`, and adds the row back. In `onActivityResult`, the "stage" extra is read into `code` and compared with "999". If it matches, "999" is passed on to this screen's caller.

None of this is broken. The problem is only the names. `get`, `add` and `code` describe an action or something vague, not the value they hold. `code` is the worst, because `onActivityResult` already deals with a request code and a result code. I will rename them to `call`, `view` and `stage`. These match the types and the extra key, so the comparison with "999" reads directly as a check on the stage. I am keeping the change to pure renames rather than restructuring, such as pulling the three near-identical request setups into a helper. A helper would mix a behaviour-neutral cleanup with real refactoring.

There is one subtlety with `call`. Each anonymous `Callback` method already has a parameter named `call`, so inside `onResponse` (and probably `onFailure`) that parameter will shadow the new outer local. Java allows this for anonymous inner classes, unlike lambdas, so it compiles. Any use of the outer variable inside the callbacks would now silently point to the parameter instead. Both refer to the same request in practice, but I still need to check that the callbacks never refer to the outer `get`. If they do, those uses must be renamed too, or the compiler will flag them.

For `view`, I need to confirm that nothing else named `view` is in scope inside the price `onResponse`, such as another local, so the rename does not collide. Inside that handler, the rename also has to cover every use of the old `add`: the two `findViewById` calls and the final `llHarga.addView`. For `stage`, I need to confirm that no other local in `onActivityResult` already uses that name. No code outside these methods should need to change, since these are all method locals.

Because behaviour is unchanged, the main check is that the project compiles and the flows still work. Fetching a price should still show exactly one price row, including after a promo is applied and the price is fetched again. Placing an order and validating a promo code should still send their requests and handle the responses as before. Returning "999" from the launched screen should still pass "999" back to the caller with `RESULT_OK`, and any other stage value should not.